Presenters apply their threading through a family of per-type helpers: applySchedulers, applySingleSchedulers, applyCompletableSchedulers and applyObservableSchedulers. They do the same job, subscribe on the background pool and observe on the main thread, but their names differ. The startup presenter should use the single project-wide way of expressing this so all presenters read alike. Its threading behaviour must not change.

StartupPresenter calls extensions.applySchedulers(schedulersFactory) on four streams. These are the completable from trueTimeInteractor.syncTime() in updateNtpTime, trueTimeInitializer.observeInitialization() in onStart, startupInteractor.getProfile() and startupInteractor.loadUserInfo(). Other presenters are being moved to app.rx2.ioMain, which is probably overloaded per reactive type, since it replaces both the Single- and Completable-specific helpers elsewhere. I swap the import and each call site. Placement stays the same everywhere. In updateNtpTime the scheduling still comes after processCompletableLoadingDefault(), and in the loadUserInfo chain it still comes before showProgressCompletableDefault() and hideProgressOnCompletableError(). Progress and error callbacks therefore keep running where they ran before. The extensions.applySchedulersOn import stays because that helper is not part of this change.

The main risk is a mismatch between ioMain and applySchedulers. ioMain might pick a different scheduler from schedulersFactory, or lack an overload for one of the types here. getProfile's type is unclear, possibly a Maybe, given onComplete. That needs a look before I trust the compile. A presenter test with a test schedulers factory should check two things: upstream work subscribes on the io scheduler, and onError/onComplete handlers such as handleNtpError and showDatabaseMigrationException fire on the main scheduler.